The shared test helpers cannot read toast messages, so the new invite and wallet tests cannot check feedback such as "请先安装微信" or "绑定成功". Calling the app setup helper more than once per test also repeats the SDK initialisation. Both gaps should be covered.

Right now app() fetches RuntimeEnvironment's Application and, on every call, creates a YSHealth.Builder with the server URL and version code and runs TTAdManagerHolder.init. The new tests call MediaTests.app() repeatedly within one test, for example to grab the latest popup window and to build activity intents, so the initialisation would run several times. I keep a static reference to the last application that was started. If app() returns the same instance, it skips the setup. Robolectric gives each test a fresh Application, so comparing by identity still runs setup once per test. A plain boolean would not do that.

For toasts, ShadowToast.getLatestToast() exists, but the toast's own text is probably not set, because ToastUtil, as I understand it, inflates a custom view. So toast() reads the R.id.tv_hint TextView inside that view. If no toast has been shown, this throws, and that is acceptable in a test. The tests should assert the exact hint strings.